In the monitoring tree, a lane that has cameras attached shows the wrong icon: an enabled lane with cameras shows the closed camera icon, and a disabled lane with cameras shows the open camera icon. Lanes without cameras are already correct. The lane icon should reflect the lane's real state whether or not cameras are attached, so operators can trust what they see.

In the level-2 branch, the adapter picks the lane icon from `strStatus.contains("ENABLE")` and from whether `dvrInfoBeanList` is empty. Without cameras, enabled maps to `lane_open` and anything else maps to `lane`, which is right. With cameras, the mapping is inverted: enabled gets `lane_camera` and the other state gets `lane_open_camera`. The existing comment calls this a naming difference from the door icons, but that only makes a bug look deliberate. The same comment also claims DISABLE contains ENABLE as a substring. That is false, because the letters before "ABLE" differ, so the contains check is fine and does not need changing.

The fix is to swap the two camera drawables, so enabled with cameras shows `lane_open_camera` and the other state shows `lane_camera`. I will also rewrite the comment so it states the real rule. A test should check all four combinations of enabled/disabled and with/without cameras, comparing each lane's drawable. It should include a disabled lane so the DISABLE case is covered.